In the epaper column list, the tap handler that opens a news detail wraps the step that greys the tapped row's title in a null check that adds nothing. It should be simplified so tapping still greys the title and opens one detail screen.

Right now openNewsDetail drops repeat taps through ClickThrottle.isFastClick(). It then casts the view's tag to ColumnListHolder into a local, checks that its title is not null, and sets the title colour to R.color.dark_gray before building the Intent and Bundle with news_id. The title property is probably declared non-null in ColumnListHolder, so the guard can never be false. It is dead code that likely draws a compiler warning and suggests a null case that does not exist. I will set the colour directly on the casted tag in one statement and keep the comment explaining the greying.

I am not switching to a safe call (?.), because that would still pretend title can be null. I still need to confirm the declared type of title. If it turns out to be nullable or a platform type, the direct call could throw, and the guard would have to stay.

The cast of it.tag is unchanged, so a view without a ColumnListHolder tag fails the same way it does now. Nothing else in the file needs to change. A test should tap a row and check two things: the title turns dark_gray, and a second tap inside the throttle window does not open another detail screen.